Several callback overrides in the WebView chrome client still take placeholder parameter names like arg0 through arg3. These make the window open/close handlers hard to read and maintain. They should use descriptive names matching the framework's meaning, with no change in behavior.

In TestWebChromeClient, onCloseWindow takes a WebView named arg0 and passes it to super before logging. onCreateWindow takes arg0, arg1, arg2 and arg3 and forwards all four unchanged to super.onCreateWindow. You cannot tell which boolean is the dialog flag and which is the user-gesture flag, or that the Message is the result message the caller fills in. Getting the two booleans backwards would be an easy mistake if someone later adds logic here.

I'll rename them to window, view, isDialog, isUserGesture and resultMsg, following the framework's own parameter order. This is a rename only, so the super calls must keep the same argument order and nothing else changes. Java ignores parameter names for overriding, so the signatures still match. The same cleanup belongs in the scroll handler's handleMessage and in the page listener callbacks, so the naming is consistent. No new test is needed. Existing behavior should stay the same, and compiling is the main check.